On the shop detail screen, tapping the action that opens the blurred popup starts background blurring of a screenshot. If the user leaves or the activity is destroyed before blurring finishes, the popup can still try to appear on a dead window, which can crash or misbehave. The popup should only appear while the activity is alive.

Right now the click handler takes a screenshot with BlurUtil.getScreenShot on the UI thread and fires off a new AsycMakeBitmap with execute, but it keeps no reference to the task. Its result handling shows the popup once the blurred bitmap is ready. Nothing ties that task to the activity's lifetime, so finishing the activity mid-blur lets the completion path show a popup on a destroyed window. The destroy method already clears pending mHandler runnables for the same reason, but the async task escapes that cleanup.

I'll store the task returned by execute in a field typed as AsyncTask<Bitmap, Void, Bitmap>. In destroy I'll cancel it when it is non-null, placed after the existing handler block rather than inside its condition. I'll use cancel(false) instead of interrupting, since the blur itself is harmless to finish. What matters is that the result callback, probably onPostExecute, then does not run. Holding only the latest task is enough because each tap replaces the popup anyway. A test should destroy the activity during blurring and check that no popup is shown.